The readout report screen is still tied to an older, readout-specific view interface. Its location-picker request also uses a helper method name that no longer fits the shared energy data layer. The fragment should behave exactly as it does now: the same breaker devices, the same minimum level, and the same station filter. It just needs to talk to the shared energy data view contract, so the readout and energy modules stop keeping parallel interfaces.

ReadoutReportFragment extends BaseFragment<StationListPresenter2> and implements View.OnClickListener along with ReadoutReportView. When it builds the location picker request, it puts devTypes set to the Breaker id, minLevel set to "DEVICE" and sIds set to stationId into a map, then calls presenter.helper.requestLocationPicker. The aim is to put the fragment on the shared EnergyDataView contract and to call the helper's loadLocationPicker instead. The params map itself stays exactly the same.

I could keep a thin adapter that still implements ReadoutReportView, but that would leave two contracts to maintain. Switching the implements clause directly is cleaner. The catch is that any callbacks EnergyDataView declares must exist in this fragment with matching signatures. I still need to check whether the callback method names differ from the ReadoutReportView ones; if they do, the fragment's overrides have to be renamed. The helper must expose loadLocationPicker, and other callers of requestLocationPicker probably need the same rename. A test should confirm that the picker request still carries the breaker type, the DEVICE level and the station id, and that the result still reaches the fragment through the new interface.